When a password field follows a field with suggestions turned on, the keyboard still records words typed in the password field, because the previous field's word database stays active. Nothing typed in a field with suggestions off, and above all in a password field, should reach the learned-word tables. A test should guard this.

In onStartInput-style setup, SoftKeyboard opens a new WordDatabase only when suggestionsEnabled is true and otherwise leaves wordDb alone, so a password field bound after a text field inherits the old wordDb and its typed words get their frequency bumped. I clear wordDb to null when suggestions are off, rather than adding a password check at the recording site, since the null already means "don't record." The word-learning test reads counts through service.wordDb.helper, which fails once wordDb can be null. So count() gets its own DatabaseHelper on the service, opened and closed with the cursor in the try-with-resources.

The test binds TEXT with the password variation right after the English "hello" checks, types "secret" and a space, and expects no row for "secret" in english. It must run after a suggestions-on field, because that is the case that used to leak. Then it continues with the fa_AF subtype as before.